Option rows in the settings list need three visual parts: the switch (a track with its thumb), the leading icon of the selected row, and the leading icon of the other rows. Screens that build those rows currently have no entry points for these parts in LoadingIndicators, so each caller has to pick the matching low-level drawing routine by itself. These parts should be reachable under names that say what they draw.

LoadingIndicators already has the drawing routines these parts need: `track` draws a track from a ButtonStyle, a checked flag, a modifier and an enabled flag, plus the composer, changed and defaults ints. `header` and `icon` take only a style, a modifier, the composer and a changed mask, and draw an icon box. The option-row code probably calls these directly, which couples it to names that do not describe what an option row shows. I am adding three thin public static wrappers that forward their arguments unchanged. `styleSwitch` goes to `track`, `checkBox` to `header` as the primary icon box, and `switchThumb` to `icon` as the plain box. I keep them as plain delegations instead of copying any drawing logic, so each part still comes from a single routine.

The names `checkBox` and `switchThumb` do not match what they draw. I document this on each method so nobody reads them literally. Callers in the other changed files then have to switch over to these entry points. A test should check that each wrapper renders the same as the routine it forwards to. For `styleSwitch` that means the same checked and enabled states, and the changed and defaults masks must be passed through untouched so recomposition skipping still works.